MineFragmentTest has two problems. The detach/attach test only checks that a view exists, so it passes even when the reattached view never shows the user's name. The refused-load test leaves a pending logout behind, and that logout leaks into whichever test runs next. Both tests should check and contain their own behaviour.

The reattach test detaches and re-attaches `mine` with commitNow, then only asserts `mine.getView()` is non-null. That is trivially true once attach runs. It says nothing about whether the fragment reloads and binds the user after coming back. I want it to wait on the `tv_user_name` TextView showing "小明", using the same `awaitText` helper the other tests presumably use. Then a regression where reattachment drops the data actually fails.

The last test covers a visible-but-refused load. Once the refused response is answered, the fragment logs out, and that happens asynchronously. If nothing waits for it, the logout lands during the next test and corrupts its state, which makes failures depend on test order. Calling `ChattingHost.settle()` at the end drains that pending work inside this test, and it needs the ChattingHost import. I would rather settle here than reset state in every test's setup: it keeps the cause next to its side effect. I'm adding a short comment explaining why the call is there.